The map lifecycle cleanup code refers to lifecycle types through short, opaque names such as y_2, u_2 and p_2, and it reads state through cryptic accessors like d.a(...). This makes it hard to see what the cleanup does when a map composable leaves, and in particular when the map view gets shut down. The cleanup should use the standard AndroidX lifecycle type names and state queries, matching the related effect, observer and removal code. Its behaviour must stay exactly the same.

Right now MapLifecycleCleanup holds a lifecycle typed as y_2 and an observer typed as u_2. In kind 1 and in the default branch, it casts the observer to MapLifecycleObserver, calls owner.f on it, and calls d() and g() on the map view only when owner.d.a(p_2.CREATED) is true. That check asks whether the current state is at least CREATED. The same kind of check is already written out as getCurrentState().isAtLeast(...) with STARTED and RESUMED in the sibling classes, which use LifecycleOwner, LifecycleEventObserver and Lifecycle.State. MapLifecycleObserver now implements LifecycleEventObserver, so the u_2 field type is out of step with it.

I'll retype the field and constructor parameters as Lifecycle and LifecycleEventObserver, and rewrite both guards with getCurrentState().isAtLeast(Lifecycle.State.CREATED). The CREATED threshold stays the same, and so do the d()/g() order and the cast. I'm leaving the owner.f(mapObserver) call as it is in this pass. It is probably the removal call, but I'd rather not rename it until I've checked that Lifecycle exposes it as removeObserver in this codebase. The N0.K_2 interface and the G_2 map type also keep their current names. Anyone who constructs MapLifecycleCleanup needs a look, so they pass a Lifecycle and a LifecycleEventObserver. They probably already do, since the types are the same ones under clearer names.

The edge case worth pinning down is the boundary. An owner exactly at CREATED still gets d() and g(). An owner below CREATED, for example DESTROYED, gets only the observer removal. A test should drive a fake lifecycle through those states and check both outcomes for kind 1 and for the default kind.